The sign-up credential-linking callback and the MainViewModel completion callback still depend on in-house wrapper types for tasks, signed-in users, sign-in results and logging. Those types have unclear names and do not match the Firebase, Play Services and logging APIs that the rest of the app is moving to. The listener should work directly against the standard library types and methods. Behaviour should stay the same: on a successful link, store the user and force a fresh ID token; on failure, log, close the progress dialog and show the error toast; after success, register the device-session listener.

CompletionListener serves two callbacks, selected by `$r8$classId`. For kind 0 it handles the result of linking a Google credential during sign-up. On success it logs through the wrapper `Logger`, reads the user from a `SignInResult` as an `AuthUser`, and stores it on `signUpActivity.currentUser`. It then gets a `FirebaseAuth` for that user's app and calls an unclearly named `e(user, true)` to force a token fetch, attaching a `CallbackDispatcher` on success and `TokenFailureListener` on failure. On failure it logs the exception and cancels the progress dialog before the toast. For kind 1 it builds a `DeviceSessionListener` and attaches it, through the wrapper's `addValueListener`, to the user's node under `userLoginsRef`.

The problem is the wrappers themselves. The other listeners in this package are being moved to the real APIs: `OnCompleteListener`, `Task`, `AuthResult`, `FirebaseUser`, `Timber`, and `getIdToken(true)` in place of `e(...)`. This class would no longer match their types if it stayed as it is. I will implement `OnCompleteListener` with `onComplete(Task)`, cast the result to `AuthResult`, and log through `Timber.d` and `Timber.e`. I will also switch the database call to `addValueEventListener`.

For the token request I could keep the `FirebaseAuth.getInstance(...)` route. Calling `firebaseUser.getIdToken(true)` is clearer, though, and it is also the form used in `SocialLinkCallback`. The `true` argument keeps the forced refresh the existing comment describes, and the success and failure listeners stay the same. Once that call goes, the `FirebaseAuth` import here may be unused; that still needs a check. The interface stays raw rather than generic because one class serves two unrelated task types, so the cast on `getResult()` remains.

Edge cases: `getResult()` is read only inside the `isSuccessful()` branch, so the cast cannot fire on a failed task. Kind 1 still does nothing on failure. A test should pin down four things. On a successful kind-0 task, `currentUser` is set to the result's user. `getIdToken` is called with `true`, and the success and failure listeners are attached. On a failed kind-0 task, the progress dialog is cancelled and no token is requested. On a successful kind-1 task, a `DeviceSessionListener` is stored in `sliderCall` and registered on the child keyed by `loginManager.getUserId()`.